The voucher list on the pay screen reacts twice when the user taps or pulls twice in a row. A second tap on the "load more" footer, while the first page is still loading, sends another voucher request. A second pull-to-refresh, while a refresh is running, fires the refresh callback again. The result is duplicate requests and possibly doubled entries. While one load or refresh is in progress, any further tap or pull should be ignored. Once it ends, the list should respond as normal again.

In XListView, the footer click and a release past the threshold both reach startLoadMore. That method sets loadingMore to true, puts the footer into its loading state and calls the listener, but it never checks whether loadingMore is already set. On a touch release, the refresh branch checks pullRefreshEnabled and whether the header has been pulled past headerHeight, then sets refreshing and calls onRefresh, and it never looks at refreshing first. Both flags are written but never read as guards, so every repeated gesture starts the work again. I'll guard at those two entry points: startLoadMore returns early while loadingMore is set, and the refresh branch also requires !refreshing. Guarding inside XListView covers every screen that uses the list. The other choice is to debounce in each activity's listener, which repeats the same check everywhere and leaves the footer visibly flipping states. The flags are probably cleared by the existing stop methods when a load finishes, so later gestures still work. I should confirm that stopLoadMore and stopRefresh really reset them. If they don't, the list would freeze after the first load.

The test lives in PayActivityTest's voucher flow. After the first footer click I tap the footer a second time and assert that only one extra request went out. Then I answer that request and check the list grows to three items. For refresh, I enable pull refresh and set a counting listener. I then send DOWN, MOVE and UP twice, with the move well below the start, and assert onRefresh ran exactly once. The test never calls stopRefresh, so the second pull falls inside the first refresh.